The Article JSON adapter and its sibling adapters (consent types, reaction counts, photo slides and others) are written against a private set of adapter and reader types rather than Apollo Kotlin 3's public adapter API. This keeps them from plugging into Apollo's normal parsing and serialization, and from reusing its list, object and scalar adapters. I want these adapters on the standard Apollo 3 API. The JSON they read and write must stay exactly the same: the same field order, the same null handling, and the same failure when `id` or `url` is missing.

Today `ArticleJsonAdapter` implements `Processor2`. Its static `fromJson` takes a `JsonReader2` and reads each field by calling `.process` on a scalar adapter, or on an `ObjectAdapter` or `JsonListAdapter`. It checks for null with `JsonToken.NULL`. `toJson` writes every field through `.dispatch`, or through `writer.nullValue()` for a null list or object field. When `id` or `url` is missing, it reports this through `JsonUtils.missingField`. None of these types come from `com.apollographql.apollo3.api`, so nothing here can be handed to Apollo's machinery, and the helpers it leans on are probably a parallel copy of what Apollo already provides.

The fix is a type-for-type move onto the Apollo 3 API. The class will implement `Adapter`. Reading will take Apollo's `JsonReader` and compare against `JsonReader.Token.NULL`. Each `.process` call becomes `fromJson` and each `.dispatch` becomes `toJson`. `JsonListAdapter` becomes `ListAdapter`. The scalar adapters keep the names already used here: `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`. I considered keeping a thin shim over the old interfaces, but then every caller still depends on the private types. The sibling adapters (`ConsentTypeAdapter`, `CountAndTypesAdapter`, `PhotoSerializer`) are moving the same way, so the cleaner path is to do it directly and consistently.

A few details need care. The old `JsonListAdapter` took an extra `0` argument, while `ListAdapter` only wraps the element adapter. I need to confirm that argument carried no behavior that matters for `images`. The explicit peek-and-skip for null stays in front of every list and object adapter. That keeps `images`, `group`, `author` and `reactions` null on a JSON null instead of passing a null token to a non-nullable wrapper. The `ObjectAdapter` boolean flags stay as they are: false for images and reactions, true for group and author. Apollo's reader and writer probably declare `IOException`, so both static methods need `throws java.io.IOException`. For missing `id`/`url`, the code will call `ApolloAssertions.missingField`. I still need to check where that resolves, because nothing in the Apollo imports brings it in. The `throw null` after it stays, so no `Article` is built with a null id or url.

One compile concern needs a look. The class is abstract and implements `Adapter`, yet declares static `fromJson`/`toJson` with the same names as the interface's instance methods. Java rejects a static method that hides an instance method with a matching signature. So I need to verify the parameter types actually differ, or adjust the shape if the build complains. There is also an unrelated list-construction oddity in the sibling files, an unclear `kotlin.collections.e.i` call. It is being replaced with `CollectionsKt.listOf`. This file already imports `CollectionsKt`, so its `fieldNames` list should already be fine.

Callers that use the old `process`/`dispatch` names or the `Processor2` type elsewhere will have to follow. `ArticleImageAdapter`, `ArticleGroupAdapter`, `ArticleAuthorAdapter` and `ArticleReactionsAdapter` must also be Apollo adapters, since `ObjectAdapter` now wraps them. The remaining files in this group are being converted alongside.

Tests should pin down behavior, not types:
- Round-trip a fully populated `Article` and check all ten names come out in `fieldNames` order.
- Feed explicit JSON nulls for `images`, `group`, `author` and `reactions`, and confirm they read back as null.
- Check that null values are written as JSON null.
- Use keys in arbitrary order, and include an unknown key, to exercise `selectName`.
- Omit `id`, then separately `url`, and assert that reading fails rather than returning an `Article`.